The search results adapter and the search results fragment both decide how each row behaves from bare integers: 0 for a Close5 item, 3 for an eBay ad, 1 for the no-result banner. These numbers are repeated with no link between them, so one place could drift out of sync with the others. The codes should have shared, named definitions so they read clearly and stay consistent across files.

Right now BaseItemsAdapter.onCreateViewHolder switches on 0, 3 and 1 to build Close5ItemViewHolder, EbayAdViewHolder and NoResultViewHolder. getItemViewType returns 1 for position 0 when hasTrendingResults is set, and otherwise defers to super. The comments explain what each number means, which shows the numbers don't explain themselves. SearchItemResultsFragment uses the same values for impression tracking, grid span sizes, promo naming and click routing, so a typo or a renumbering in any one place would quietly break layout or analytics. I'll put named constants on BaseItem, since getItemType already lives there and the items are what carry the type. An enum would give better type safety, but it wouldn't work in switch-case labels against the int that RecyclerView's getItemViewType requires.

The constants must keep exactly the values 0, 1 and 3 so nothing changes in behavior. Any items or code outside these two files that set or compare those types still need a look. The superclass getItemViewType probably returns BaseItem.getItemType, so it has to keep producing the same numbers. A test should check that each constant maps to the right holder class and span size, and that position 0 is the banner when trending results are present.